The market (goods) order tests cover listing, logistics and search. They do not cover paying for an order or reaching the shop from an order. Two flows are untested. One is paying an unpaid order from the 待付款 tab with the account balance and pay password, after which the order should move to 待发货. The other is opening an order from a push notification, then copying its order number, chatting with the shop and calling the shop after a confirmation. Both are everyday user paths and regressions in them would go unnoticed, so they need end-to-end coverage. The logistics test also pins a request parameter that should not be part of what it checks.

At present the market order list test class checks tabs, the logistics page for each package and the search results. The logistics test ends by asserting that the last request to /apporderlist/see_logistics.go carried type "1". That assertion is about a request detail, not about what the user sees. The test already proves that both packages render, so I'll drop it. The test then stays focused on behaviour and is less brittle if the parameter changes.

For payment, I'll log in, open MarketOrderListActivity, switch to 待付款 and find the row showing "共2件商品". Then I'll tap its tv_btn1, which is probably the 去付款 button, and pay with OrderSteps.payByBalance("123456"). The server side is asynchronous, so I'll use OrderSteps.await until order 7 reads "paid" rather than asserting straight away. After that I'll check that user 10001's money reads "1.00" and that the same order now appears under 待发货. This pins the status change, the balance deduction and the list update. The 觅币 and video tests follow the same pay-by-balance and contact patterns, so the helpers are shared.

For the push path, OrderSteps.fromPush(10, 8, MarketOrderDetailsActivity.class) lands on the detail for order 8. Tapping tv_copy should toast "复制成功！". rl_msg should start NewChatActivity with the extra "user" set to "墨香文具店", which pins that the shop's name is passed along. rl_call must ask first, so I'll go through OrderSteps.confirm() and then expect a started activity whose data is "tel:13800000002". Both activities come from the shadow's started-activity queue in order, which is why the chat intent has to be taken before the call is tapped.